The response models, starting with the user-center index bean, declare properties in PascalCase (UserInfo, Cash, IsAppAudit, and so on). This clashes with Kotlin conventions and makes names like UserInfo hard to tell apart from their types. Properties should use camelCase, and the server JSON must still map onto them.

UserCenterGetIndex declares fourteen properties in PascalCase: UserInfo, Cash, UserRoles, InviterInfo, IsAppAudit, InviteFlag, Ce, Ci, InviteCode, LevelInfo, FansCount, ProfitInfo, MentorFlag and IdentityFlag. Several share their type's name, so a reference like `UserInfo` at a call site reads like the class. I am renaming them all to lowerCamelCase, in the same way as the sibling beans (ApplyInfo, UpgradeInfo, OrderDetail, MsIndex and others), so the data layer reads the same everywhere. Types, nullability and property order stay as they are.

The main risk is deserialization. The server probably still sends PascalCase keys, so the mapping depends on how the JSON converter is set up. A field-naming policy such as upper-camel-case would cover every bean at once. Adding @SerializedName to each field is the other route, and with this many beans it is noisier. I still need to check which one the project uses. isAppAudit also needs care: under upper-camel-case it should become "IsAppAudit", but a getter-based mapper might treat it differently. Every call site that reads these properties has to be updated. A test should parse a sample PascalCase payload and check that each field, including the nested objects and the Boolean, comes through populated.